When a payment on the payment method screen comes back with an unsuccessful response, the progress dialog stays open and the user is told nothing, so the screen looks stuck. The dialog should close either way, and a failed payment should say so.

Right now, in the onResponse callback of the select-payment call, FunctionsClass.DismissDialog is called only inside the response.isSuccessful() branch. That branch shows "Payment successful", copies transactionId, referenceId, state and the other fields from the response body, and then calls BuySubscription. Any non-successful HTTP response skips the whole block. The dialog is never dismissed and there is no message, so the user is left looking at a spinner.

I'll move the dismiss call above the if, so it runs on every response, and add an else that shows a short "Payment unsuccessful" toast. I'm not closing the activity or starting anything on failure, which leaves the user on the screen to try again. The success path keeps its order, with the fields assigned before BuySubscription runs. The onFailure path probably needs a look for the same dialog problem. A test should check that an unpaid attempt shows "Payment unsuccessful", that the activity is not finishing, that no new activity starts, and that no subscription is recorded.